The click listener for the "other verification methods" list no longer builds against the current code around it. It still uses the old names: the view model's verify parameter and binding field, the item's account-type getter, the top-level user-status call and helper, and the Google and Facebook error handlers. The view model has since exposed its binding, params, context and verify type under their current names, and the parameter fields are now nullable. The listener needs to compile again without changing what any click does: binding, verification, login, forbidden-status lookup, Google and Facebook sign-in.

Right now the listener routes a tapped OtherVerifyItem by its account type. Types 1 and 2 branch on the view model's verifyType: 0 builds a BindParam with bizVertify 2 and opens the bind-phone verify screen. The verification branch fills a VerificationParam, with verifyType 1 when accounttype is 1 and 2 otherwise. The login branch finishes back to WaitActivity and then opens LoginVerifyActivity. Type 3 checks user status by uid. Types 4 and 5 start Google and Facebook sign-in. All of this reads from names that no longer exist. It calls viewModel.verifyParam and viewModel.binding.fbLoginButton, otherVerifyItem.getAccountType(), a top-level getUserStatus with accountForbiddenListener, and googleSignInErrorHandler / facebookLoginErrorHandler.

The cause is that OtherVerifyViewModel now exposes mBinding, param, context, verifyType and account as public properties instead of private ones. Its own appeal-link code already calls UserApi.getUserStatus. So the listener should read the same things. It should use viewModel.param for every field the old verifyParam supplied, viewModel.mBinding.facebookLoginButton for the Facebook button, and the accountType property on the item. The status lookups should go through UserApi.getUserStatus with AdapterForbiddenResponse(uid, context). Google and Facebook results should go to GoogleLoginResultHandler and FacebookLoginResultHandler. I still need to confirm that these three handler types take the same arguments the old helpers did: (uid, context) and the single result value.

I don't want to add adapter getters or keep old aliases on the view model just for this one caller. The view model already made its state public for exactly this. A second path to the same data would only drift. Routing the status check through UserApi also matches how the view model does its own appeal lookup, so both places hit one entry point.

The nullable BindParam fields are the real edge cases. area feeds vAreaCode, which probably expects a non-null Int. I'll default it to 0 when area is unset, which keeps the old meaning of "no area code". For the phone-as-uid lookup, phone is now nullable. I'll force it with !! inside the existing try. A null phone then throws NullPointerException, the existing catch (e: Exception) logs it, and the click does nothing. That is the same outcome the comment already describes for an empty or non-numeric phone, and it mirrors the view model's own param.phone!!.toLong(). email, area, phone and the other fields copied into the new BindParam for the bind flow just pass through. If BindParam's setters accept nullable values that is fine, and I'll check they do. The verifyType mapping stays as it is: accounttype 1 gives 1, anything else, including unset, gives 2.

Beyond this file, the view model and the item class are the counterparts already being updated. I need to make sure viewModel.uid still resolves, since it is read here. I also need to check that the import of app.net.UserApi replaces the old userstatus import cleanly. Nothing else in the listener's control flow changes. Unknown account types and verify types still fall through silently.

A test should tap each item type under each verifyType and check the route and extras. BindParam should carry bizVertify 2 and the copied fields. VerificationParam should get verifyType 1 only for accounttype 1 and vAreaCode 0 when area is null. LoginVerifyActivity should get user_login_type equal to the item's account type, after the finish to WaitActivity. For the phone lookup, null, empty and non-numeric phones should send no status request and should not crash. A positive numeric phone with a live context should call UserApi.getUserStatus with that uid.